The desk-type tab adapter is hard to read and needs a cleanup that keeps its behaviour. Its field for the highlighted row has the same name as the position parameter of the bind and setter methods, so it is easy to mix up which value a comparison or notify call uses. Each view lookup carries a redundant cast, and a getter is called with its result thrown away. Please make this adapter clearer, in line with the other adapters being tidied. Selection highlighting, click notification, the public setter and the "99+" count display must all behave exactly as they do now.

The adapter stores the highlighted row in a field named position. In convert, the row index parameter is also named position, so the highlight test reads position==this.position. setPosition takes a parameter called position too. onClick has no local of that name, so its notifyItemChanged(position) quietly means the field. All of these are correct, but each depends on which name shadows which. The next person to edit onClick or setPosition could easily use the wrong value and break the step that redraws the old row before the field changes. I am renaming the field to selectedPosition so every use says what it means. The public setPosition keeps its name and signature, so callers elsewhere are probably unaffected. I should still check them.

While I am in the file, I am making two more small changes. The (TextView) casts on baseViewHolder.getView can go. BaseViewHolder's own helpers are dropping the same casts, which suggests getView now returns whatever view type the caller asks for. I will confirm that before relying on it. The bare item.getPeopleNumber() call does nothing with its result. If the getter has no side effects, removing it changes nothing. It is probably a plain model getter, but I want a quick look to be sure. I am leaving the countPeople>99 check and the "99+" text as they are.

Nothing should change at runtime. A test should check that row 0 is highlighted before any click. After a click, it should check that both the old and the new row are notified, that only the clicked row carries the red styling, and that the listener receives the clicked index as a string. It should also check that a count of 120 shows "99+" while 99 shows "99".